This fragment drives its refresh layout through single-letter method names such as g0, B and m. Nobody can tell from reading it that pull-to-refresh is turned off, that the fragment listens for refresh, or that each load result ends the refresh spinner with a success or failure flag. The calls should use the refresh layout's own descriptive methods, with behaviour exactly as it is today. Several screens are being given the same treatment so the list code reads consistently and can be maintained safely.

At setup the fragment calls g0(false) and then B(this) on refreshLayout. It then shows the loading view and requests the first page. When a load ends, it calls m with a boolean. showLoadError and the load-more failure path pass false. The empty-view path and renderList pass true. In another screen, g0(false) already sits next to a plain setOnRefreshListener(this), and elsewhere the companion loadMoreModule calls are being renamed the same way. So I read g0 as setEnableRefresh, B as setOnRefreshListener, and m(Boolean) as finishRefresh(Boolean). The opaque names are the only problem here; the logic is fine.

I call the layout's named methods directly rather than wrapping them in a local helper or extension. A wrapper would add yet another name to learn, and the readable API already exists. I keep the boolean overload of finishRefresh instead of the no-argument form the other screens use. That preserves the success flag: false on the two error paths, true on the empty and list paths.

Nothing else in these methods moves. The error paths still leave isLoading true so loadNextPage retries the current page. renderList still clears isLoading, and the load-more failure path still calls loadMoreFail. Other screens may still use a short form such as B with a lambda, and they probably need a look too.

A test should confirm three things. After setup, pull-to-refresh is disabled and the fragment is the refresh listener. A first-page error and a load-more error each end the refresh as failed and leave isLoading true. A successful or empty result ends it as succeeded.